The grid-layout loops in SickDialog and SymptomDialog name the horizontal position index `row`, but it actually picks the column and sets the left margin. The misleading name makes the layout math hard to follow. The variable should be named for what it does, with no change in behaviour.

In SickDialog each button's grid position comes from its index: `line = i / 3` sets `topMargin` as `line * 70`, and `i % 3` sets `leftMargin` as that value times 320. The modulo value is called `row`, even though it is the horizontal slot within a line, which is a column. Next to `line`, the name reads as if both variables were vertical. SymptomDialog has the same pattern with five per line (`i % 5`, times 190), so I'll fix both places together.

I'm renaming `row` to `column` rather than also changing `line` to `row`. Keeping `line` keeps the change small, and "line" already reads as vertical. The arithmetic, margins and button sizes stay exactly the same, so the layout should come out identical. No test needs to change beyond confirming the buttons still lay out in the same grid. Other grid loops in the project may have the same misnomer and are worth a quick check.